The fast random SPI tracks "has it been seeded" with a separate boolean alongside its internal state, and the two can drift apart as the class is maintained. The seeding check should instead follow directly from the state itself, with no change to output or seeding behaviour.

Today `state` starts as an empty array and `seeded` starts false. `engineSetSeed` hashes the old state with the seed, stores the digest in `state`, and sets `seeded`. `engineNextBytes` pulls system entropy from `FastSeedGenerator` when `seeded` is false. The flag duplicates information already present: `state` is empty exactly until the first `engineSetSeed`, because after that it always holds a digest output, even when the seed passed in is empty. So I drop the field and test `state.length == 0` instead. This keeps one source of truth and preserves the current behaviour.

That condition also fits the loop that follows. It steps by `state.length`, so it depends on `state` being non-empty, and the seeding check now guarantees exactly that. Nothing outside this class needs to change. A test should check three things. Calling `nextBytes` without a seed still fills the buffer. Seeding explicitly first gives repeatable output for the same seed. Seeding with an empty array still counts as seeded.